The local variable names in the StraightLine class are misleading. In the constructor, the tiny nudge added to a zero dX or dY is named as if it were a minimum slope. In getRotate, the computed angle in degrees is held in a variable called x, which reads like a coordinate. In isOnLine, the line's Y value at the point's X has an awkward name. These names should say what the values are, so readers stop misreading the geometry. Behaviour must stay exactly the same.

The constructor handles a zero detaY or detaX by adding a float of 0.000000001f to point2's coordinate and to the delta. That keeps k finite and nonzero, and it also moves the caller's point, as the comment already says. The local holding that float is called min_k, but it is not a slope at all. It is a small offset applied to a coordinate, so epsilon names it honestly. In getRotate the value is Math.toDegrees(Math.atan(k)). It gets 180 added when the other endpoint has a smaller X, and then 360 added if it is negative. Calling that x invites confusion with the X coordinates compared in the same method, so angle fits. In isOnLine, getTempY reads like a method call. It actually holds getY of the point's X, so lineY is clearer next to y.

I am renaming only and leaving the logic alone. Both branches of getRotate add 180 under the same X condition, so the outer Y test has no effect. That looks odd, but changing it would alter results, and it is outside this task. I also leave the side effect on point2 and the 1e-9 tolerance in isOnLine exactly as they are. Every renamed variable is method-local, so no other code is affected and serialization is unaffected.

Nothing observable changes, so existing tests should pass untouched. It would still help to have tests pinning getRotate for endpoints in each quadrant, isOnLine with points just inside and outside the tolerance, and the nudge applied to point2 for horizontal or vertical lines.